Empty-state calls in EntryDetailFragment pass bare integers to emptyView.setErrorType (1, 2, 4). Nobody can tell which state each one means without looking up the widget, and a wrong digit would go unnoticed. The calls should name the state they show, matching the other screens, with behaviour unchanged.

EntryDetailFragment sets the empty layout state in two places. When the detail result arrives, a null entryDetail gets 1 and otherwise 4, followed by loading result.getUrl() unless loadedFromUrl is set. During setup, a missing contentUrl gets 2; otherwise it loads contentUrl, sets loadedFromUrl and gets 4. Judging from context, 1 is the network error, 2 is loading and 4 hides the layout. EmptyLayout already exposes NETWORK_ERROR, LOADING and HIDE, and other screens use them, so I swap in those names. I don't add fragment-local constants, because those would drift from the widget.

This only works if the constants hold the same values the literals did. I still need to confirm that EmptyLayout is imported in this fragment, since some sibling files need a new import. Other codes, such as 9 and 18 used elsewhere, have no obvious name, so I leave them alone. No logic changes here, so existing behaviour tests should pass untouched. The one thing a test should pin down is that each constant equals its old value.